The Umeng push test that checks a custom push message reaches the app over the pushMessageReceived bus does not set up app state the way a real start does. Registration now reports the device token to the backend, so the test must mirror that start-up state to run reliably.

The test takes the Robolectric application from RuntimeEnvironment, registers an observer on LiveEventBus for "pushMessageReceived", and then drives the Umeng push path. Registration probably reports the device token to the backend now, and that code likely reaches for the global CDApplication.CONTEXT and values that CDConstants sets up from the application. Under Robolectric nothing runs the app's real start, so those globals are probably unset when registration fires, which would break the test before a message ever reaches the bus.

I'll do the same two steps the app's start does, at the top of the test: assign the Robolectric app to CDApplication.CONTEXT and call CDConstants.init(app). Mocking the backend reporting or skipping registration would be the other route, but then the test would stop covering the real flow. A short comment says why the setup is there. The assertion stays the same: the custom message still arrives on the bus as a PushMessage.